When the client is outdated, the splash screen goes straight to the update page without ever asking for the app's permissions. The permission request only comes after a passing version check. The update is written to external storage, so without the storage permission the download can't succeed. The permissions should be requested first, on every launch that lacks them, and the version check should run after that. This way an outdated client can actually download and install its update.

At the moment, checkClientVersion shows the progress indicator and calls verifyClientVersion directly. The handler for the version result opens the update page when version.isUpdateRequired() is true. Only otherwise does it check clientVersionRepository.hasAll(PERMISSIONS), and then it either runs the device checks or requests the permissions. onRequestPermissionsResult then runs the device checks. So on an outdated client the permission request is never reached, and downloadUpdate tries to write into the download folder without WRITE_EXTERNAL_STORAGE.

I'll move the permission gate in front of the version check. If all PERMISSIONS are held, checkClientVersion verifies the version right away. If not, it requests them, and onRequestPermissionsResult calls verifyClientVersion instead of runDeviceChecks. The version result then reduces to: open the update page, or run the device checks. I'm keeping the sequence linear rather than adding a second permission check on the update branch.

checkClientVersion is probably called before the view is attached, and getView().requestPermissions could then be lost. For that reason I post the request through a Handler so it runs on a later loop pass. That Handler is created on the thread that calls checkClientVersion, so that thread needs a Looper; I believe it is the main thread, but it's worth a look. onRequestPermissionsResult ignores the grant results, as before, so a denial still continues the flow.

The class comment should be reordered to match. A test should start an outdated backend with both permissions denied. It should assert that the permissions are requested before the update dialog appears, and that the downloaded update is then offered to the package installer.